A partner discount whose JSON has a null "ProjectLink" fails to deserialize instead of being tolerated, and the "Duplicates" value is never read into the discount. Both fields should bind as the server sends them, so basket responses load and duplicate flags are kept.

In PartnerDiscount, setProjectLink passes the raw string to ProjectLink.valueOf and catches only IllegalArgumentException, so an unknown name is ignored. A null name makes Enum.valueOf throw NullPointerException, which is not caught and fails the whole response. I will widen the catch to cover NullPointerException as well, so null leaves the field unchanged just like an unknown name. I prefer that to an explicit null check because QuickbuyResponse.setLocality and Performance.setCurrentState get the same treatment, and the three setters should read alike.

The second problem is setDuplicates. It carries @JsonProperty("ProjectLink"), so the "Duplicates" key is never bound to it. It probably also clashes with the real ProjectLink setter. It needs @JsonProperty("Duplicates"). It still takes only the first element, and only when the array is non-null and non-empty. A test should deserialize a discount that has a null ProjectLink and a Duplicates array, then check that both end up as expected.